Orders placed through the web check-out are not reported to analytics the way orders from the native check-out success pages are. Native orders produce an enhanced e-commerce "transactions" record and a Firebase purchase event, and web orders produce neither. The web check-out needs an application-level entry point it can call with a CheckoutSuccessDetail, once when the order succeeds and again when the gross profit is known. That call should report the order exactly as the native pages do, including the currency rule, so that revenue reporting covers web orders too.

The check-out success pages already do the reporting. They insert a "track_type_enhancement" / "transactions" row through TrackDataManager, using generatePurchaseTrackData and generatePurchaseLogData on the inner InternalCheckoutSuccessDetail, with a "&cu" currency dimension. They also call Track's FireBaseEcommerceTrack with the order id, order_ecommerce and the currency. The web check-out is not an Activity of those pages, so it cannot reach that logic. BoxApplication is something it can always get hold of, so I am putting a public statisticsOrderSuccess(CheckoutSuccessDetail) on it. It repeats the same two calls with the same level, 100, and the same type and action strings.

Currency follows the success pages' rule: the first order item's currency, falling back to "USD" when mOrderItemList is empty. The method dereferences checkout_success_detail and mOrderItemList directly. If either can be null in web payloads, the call crashes. I still need to check how the web bridge builds the detail. The web side calls this twice, once on success and once after gross profit returns. That probably means two "transactions" rows and two Firebase purchases for one order, and I need to confirm that is what the analytics side expects. Moving the native pages over to this shared method would remove the duplication, but I am leaving them alone for now to avoid changing their behaviour.

Whatever JavaScript bridge or web check-out handler calls this lives elsewhere and needs wiring up. A test should pin down three things. The currency is taken from the first item, and "USD" is used when there are no items. The "&cu" dimension matches the currency passed to Firebase. insertTrackData receives level 100 with "track_type_enhancement" and "transactions".